The CRM filter item view (ClueScreenItemLayout) and several similar custom views in the crm and inspection modules look up their layouts, styleables, colors, drawables and view ids through per-module wrapper objects such as CrmResources and InspectionResources. They do not use the module's generated R class directly. We want these views to reference resources through R, the standard Android way, so they stay consistent with the rest of the codebase and with what Android tooling expects. Behaviour must not change: same layout, same default gray, same arrow drawables, same text handling.

Right now ClueScreenItemLayout imports com.valronia.staff.crm.CrmResources and goes through nested groups for every resource it touches. LayoutIds.crm_layout_clue_screen_item_view is inflated with attachToRoot true. StyleableIds.ClueScreenItemView and its _Text and _TextColor indices are read in initAttributes, and ColorIds.color_FF969696 and color_FF1ACB97 give the gray and green. DrawableIds supplies the four arrow icons, and Ids.tv_item_text finds the label. The logic is plain. Inflate the layout, read the attributes only when attrs is non-null, then recycle. setChooseStatus swaps color and a down arrow. setOpenStatus picks green or gray up and down arrows based on the stored chooseStatus.

The point of the work is to drop the indirection layer and go back to the module's generated R. The CrmResources names line up one to one with R's nested classes: LayoutIds to layout, StyleableIds to styleable, ColorIds to color, DrawableIds to drawable, Ids to id. So each reference becomes the same name under R. I swap the import for com.valronia.staff.crm.R and rewrite every reference. I won't touch the control flow. I'm not worried about a naming clash in this file, since it uses no android.R symbols.

I thought about leaving CrmResources in place and only forwarding it to R internally. That would keep the call sites untouched. But then a second way to name resources would live on, which is exactly the inconsistency this is meant to end. Pointing at R directly is simpler, and tooling like lint and "find usages" then sees the real resource references. Whether CrmResources and InspectionResources can be deleted depends on whether anything else still uses them. That still needs a project-wide search before I remove them.

The same edit goes into the sibling views. SaleFilterItemLayout uses crm_layout_list_filter_view, the ClueListFilterItemView styleable and the crm_arrows drawables. DynamicItemChooseViewLayout uses DynamicItemView and crm_must_star. In the inspection module, ScreenItemLayout maps InspectionResources.layout, styleable, color, drawable and id onto com.valronia.inspection.R. In the inspection module the wrapper's groups already have R's names, so there the change is only the prefix. Other files in both modules probably follow the same pattern and need the same sweep.

Edge cases are few because nothing in the logic moves. Styleable index constants must resolve to the same attribute order. Using R.styleable directly guarantees that, since it is the source of truth. The default color argument to getColor is still color_FF969696. This file fetches colors through AppContextHolder.getLocalizedResources() and keeps doing so. I'm only changing the id expression passed in, not which Resources object is used. The existing quirk stays as it is: defaultRightArrow takes its bounds from rightArrow's size. Any behaviour change here would be out of scope.

For verification, the main check is that the module compiles with no leftover references to the wrapper. A UI or instrumentation test should confirm the following. Inflating ClueScreenItemLayout with Text and TextColor attributes shows that text and color. Without TextColor it falls back to the gray. setChooseStatus(true) gives green text with the green down arrow, and false gives gray. setOpenStatus shows the up arrow when true and the down arrow when false, in the color family of the last choose state.